On the game result page, tapping to view the opponent's record while offline tries to open it anyway, and the user gets no useful feedback. The tap should open the opponent's record only when the network is available. Otherwise it should show the usual network-unavailable popup.

GameResultPage already holds the page's activity and a pageHost whose actionListener can showOpponentRecord(). The opponent-record control probably calls that directly, or through an inline listener, with no connectivity check. Offline, the record screen then fails or sits empty. I want a small static nested View.OnClickListener that holds a reference to the page. Its onClick asks NetworkUtil.isNetworkAvailable with the MelraTecApplication instance. When there is no network it calls NetworkUtils.showNetworkUnavailablePopup(page.activity) and returns early. Otherwise it forwards to page.pageHost.actionListener.showOpponentRecord(). A named static class keeps the behaviour in one place and makes it easy to test on its own, which an anonymous lambda buried in setup would not.

The listener reads page.activity and page.pageHost at click time rather than capturing them when it is built, so it picks up the current values. Wherever the page binds the opponent-record view, it still needs to attach this listener, and that binding needs a look. A test should check two things. With the network down, only the popup appears and showOpponentRecord is not called. With the network up, showOpponentRecord is called exactly once and no popup appears.